The Tango capture screen has several reliability problems. The status indicator reports "Tango OK" even when a UX exception has been detected. Toast messages can show stale text or fail when the toast view is reused. The display rotation listener is never released, so it outlives the activity. Pose updates for area localization are never received. Wall measurements and room capture are updated from Tango callback threads without coordinating with other threads. The screen should report the real Tango status, show the right toast text, clean up after itself, and update capture state consistently.

Right now the UX exception listener sets mTangoStatusOk to true unconditionally, so the branch that builds the error message can never run and the status array is always fed "OK". The event carries its own status, so the flag should follow it: a status equal to UxExceptionEvent.STATUS_DETECTED means not OK, and anything else means OK. The existing message logic then works unchanged.

In the toast helpers, the message and error toasts are built lazily, and their layout is inflated only the first time. On later calls, toastMsg may still point at whatever TextView was last assigned, possibly the other toast's view, so the text lands in the wrong place. I want to look up the text view from the toast's own view, via R.id.text, right before setting the text. That way each call writes into the view the toast will actually show. It costs one findViewById per toast, which is fine.

The display listener is registered as an anonymous object with a null handler and never unregistered. That leaks the activity through the DisplayManager and keeps calling setDisplayRotation after the activity is gone. I'll keep it in a field, register that field, and unregister it in a new onDestroy, guarding against a null manager or listener. Inside onDisplayChanged, synchronized(this) currently locks the anonymous listener object, not the activity, so it protects nothing shared. Locking TangoCaptureActivity.this makes it share one monitor with the rest of the activity. Other code that already synchronizes on the activity still needs a check, probably the rendering side.

The pose callback already handles the case of area description to start of service, which is the relocalization signal. That case can only arrive if the matching frame pair is subscribed, so I'll add sTangoFramePairAreaLocalization to framePairs next to the area description pair. Its definition and exact frames still need a look.

The pose reset path calls removeWallMeasurements, recomputeWallMeasurements and updateRoomCapture from the Tango callback thread. The point cloud path fits planes, updates timestamps and calls manageMessages on a different callback thread. Both touch measurement and renderer state that the GL thread and UI also use. I'll wrap both blocks in synchronized(TangoCaptureActivity.this), so they use the same monitor as the display callback. I'm choosing the activity monitor over separate lock objects because setDisplayRotation and the fitting code share rotation state, and one lock keeps the rules simple. The catch is the time spent holding the lock during plane fitting. Since the display callback comes on the main thread, a slow fit could stall it briefly. That is acceptable for now. Empty clouds still skip the whole block, as before.

For testing, I want to pin down a few things. A detected UX exception event should give a non-OK status and the error message, and other statuses should give "Tango OK". Showing a message toast and then an error toast, and back again, should display the right text each time. After the activity is destroyed, rotation changes should no longer call setDisplayRotation. A relocalization pose should clear and recompute wall measurements without racing a concurrent point cloud update.